The trade screen needs more from the Pro network facade than it offers today. Right now it can only fetch things like the call-auction forecast. The new spot trade presenters cannot load a symbol's 24h ticker (for the last price), its order book, the listed currencies, the user's spot balances, their open orders for a symbol, or the symbol's limit-price band. They also cannot place a spot order. Please expose these through the facade in the same way as the existing calls, so the trade form can show live data and submit limit and market orders.

The facade class, ProApi, wraps each ProApiService endpoint in a RetrofitRequest. getForeCast shows the pattern. It takes the service from ProRetrofit.request(ProApiService.class), calls the endpoint, and composes ProRetrofit.transformResponse() so callers receive the unwrapped payload rather than the StringStatusResponse envelope. The trade presenters being written, TradeBasePresenter and TradeVerticalSpotPresenter, need ticker, depth, balance, open-order, order-placement and exchange-settings data. The only entry point they use is ProApi, so each endpoint needs a matching facade method.

I am adding the endpoints to ProApiService first. The market reads are GETs with a symbol query: market/detail returns a KlineInfo whose close is the last price, and market/depth takes a type such as "step0" and returns a TradeBuySellData. The common and account reads cover the currency list as a List of CurrencyBean, the balances as a List of AccountBalanceItem, open orders per symbol as a List of SpotOrder, and the exchange settings per symbol as an ExchangeSettings. Placing an order is a form-encoded POST with symbol, type, price and amount, and it answers the order id as a String. In ProApi, each new method then mirrors getForeCast exactly, with the same request wrapping and the same transformResponse. I am not building a separate request path, because every existing call goes through transformResponse. A different path would make callers handle the status envelope themselves and would split how errors surface.

The facade signatures simply carry the service types, with List<CurrencyBean>, List<AccountBalanceItem>, List<SpotOrder>, ExchangeSettings, TradeBuySellData and KlineInfo as the results. That needs the matching imports for the bean classes and TradeBuySellData. Reusing KlineInfo for the ticker avoids a new bean, since the detail payload has the same open, close, high and low shape. That is probably true, but the field names still need a check against the real response.

There is one edge case in placeOrder. A market order has no price, so the caller passes null. Retrofit probably leaves a null @Field out of the form body, which is what the endpoint expects for market orders. That behaviour is worth confirming rather than sending an empty price. The order type string, such as "buy-limit", passes through unchanged, and the presenter is responsible for building it from its buy or sell side and its tradeMode. For getMarketDepth, the caller chooses the depth type, and the base presenter uses "step0". The bean classes AccountBalanceItem, ExchangeSettings, SpotOrder and CurrencyBean must exist in the core bean package with fields that match the JSON. If they do not exist yet, they have to be added alongside this work.

Tests should confirm three things. First, each ProApi method calls the matching service method with its arguments unchanged. Second, the result is the unwrapped data, and a non-ok status becomes an error through transformResponse. Third, placeOrder with a null price sends a form body without a price field, and it emits the order id string on success.